In the radio alarm test, the two places that wait for the alarm to open the main screen each walk the started-activity queue with their own do-while loop. The second loop has no null check, so if no matching intent was started it fails with a bare NullPointerException rather than a readable message. Both places should find the start_radio_alarm intent the same way and fail with a clear message.

Right now RadioJobsTest has two copies of the same scan. Each one calls shadowOf(app).getNextStartedActivity() until it gets an intent whose action is "msa.app.action.start_radio_alarm". The first copy asserts non-null inside the loop. The second does not, so when the queue runs dry, open.getAction() on null throws an NPE that says nothing about the missing alarm screen. The cause is a duplicated loop that has drifted between the two copies. ShellTest probably already has a started(action) helper that scans the queue for a given action and returns null when none matches. Reusing it is better than adding a third copy or patching the second loop. It keeps the queue scanning in one place, the way SettingsTest.chooseInList is being made public and shared with DownloaderTest.

I'll replace both loops with ShellTest.started and put the same assertNotNull message after each call. What the test needs to pin down stays the same: the first alarm opens SydeVexActivity with that action and the stream starts. After the stop and the tap on radio_alarm_text, the rescheduled alarm again delivers that action, which goes to onNewIntent and restarts the stream. I should check that started consumes non-matching intents the same way the loops did.